Our Moshi adapters import JsonReader.Options under the alias Session3, which hides what the type is and confuses anyone reading or searching the code. The adapters should refer to Options by its real name, with no change in how JSON is parsed.

In CurrentTariffRawJsonAdapter, and in many sibling adapters, JsonReader.Options is imported as Session3, and the options field is declared as Session3 and built with Session3.of. The alias says nothing about what the value is. Someone who sees Session3.of("data") has to go back to the imports to learn it is Moshi's field-name selector. The fix is only a rename. I import Options without an alias and write Options and Options.of wherever Session3 appears. The strings passed to of stay the same, so behaviour does not change.

I am leaving the other aliases, such as Context2 for Moshi and JsonUtil for Util, for a separate pass so this change stays a single, reviewable rename. Each adapter that uses Session3 needs the same edit. That includes the two ChatError adapters, where the field type is inferred. I should search for any leftover Session3 use and check that no file already has a different Options in scope, because an unaliased import there would clash. No new test is needed. The existing adapter tests and a clean compile are enough.